The coroutine helper classes in the wearables session code are hard to read. They carry unused locals and imports, such as a CoroutineSingletons marker that is never read and a scope cast that goes nowhere. They also use pointless casts and confusing names, like a local named exactly after its class. Clean these up so the code reads plainly and behaves the same.

In PermissionRequester, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. It also casts this.scope to CoroutineScope into a local that nothing uses. In create, the new instance sits in a local named PermissionRequester, the same as the class. That makes "PermissionRequester.scope = value" look like a static field write, when it actually sets the field on the fresh copy. The comment above it is only right because of that instance reading. I'll rename the local to copy so the code matches the comment. invoke casts scope to CoroutineScope before passing it to create, but create takes Object, so the cast adds only a possible ClassCastException and no meaning. I'll drop it, along with the two imports it leaves unused.

The sibling replier classes, CaptureErrorReplier and CaptureFailedReplier, have the same dead marker local and the same scope cast in invoke, so I'll fix them the same way. The change also reaches the device emitters. There pendingResults becomes compatibilityWarnings, raw Set casts go away, and redundant locals are dropped. That map holds compatibility warning strings, so the old name misled readers. Every reference to it needs a look so none is missed. Behaviour should not change. Tests should confirm that create still sets scope on the returned instance and that invoke still runs the body once. They should also confirm that the permission and capture replies go out as before.